When the dispatcher answers a file request, its file-result and read-error replies should reach the method result that started the call. Today those two replies expect a different result type, so the answer can fail instead of arriving. Callers need both the file's path and name, or a "read" error, every time.

In `DispatchTask.run`, case 1 casts `this.target` to `ResultSink` and replies with a two-entry map of `Pair`s: "path" from `getAbsolutePath()` plus the bare name. Case 2 casts the same way and reports the exception under code "read", using a fixed default text when `getMessage()` is null. The holder that now carries a call's reply, `MethodCallHolder`, stores a `MethodResult`. If that object is what lands in `target`, the `ResultSink` cast probably throws `ClassCastException` before any reply goes out. I am retyping both casts to `MethodResult` rather than wrapping or adapting. The `success`/`error` calls stay as they are, and an adapter would only add an indirection.

The `ImmutableList` import comes along with neighbouring code. Other cases in `run` and the code that builds these tasks still need a look, to confirm nothing still hands in a `ResultSink`. A test should use `Replies` as the target. Case 1 must record a single success carrying the path and name. Case 2 must record an error with code "read" and a non-null message when the exception has no message.